The initial connection screen still reaches into the old midlet class and the old global holder for its navigator, controller, canvas and login flags. The rest of the app has moved to the new midlet, the app-wide state holder and the messenger service, so this screen no longer fits with it. It needs to behave as before on the new pieces. It must still connect, or drop custom servers when a login is saved. It must still show the help prompt on failure, honour auto-login, and handle the retry, cancel and exit commands.

Right now the screen's connect step works in two branches. If `Globals.savedLogin` is set, it turns off `customServers` on the session and calls `Session.commit()`. If not, it calls `disconnect2()` on the navigator's controller. After either branch it clears the navigator and pushes itself as the listener. Any exception becomes `onError((byte) 0, "Connection Failed.")`. On success it clears Navigator2 with `clearAll()`. With a saved login and auto-login it clears and pushes the midlet's `startListener`, then hangs `autoLoginListener` on the controller's channel. After that it shows the chosen screen through `show`. The failure path parks the help URL through `TruTap.setPendingUrl` with type 1. Commands 11, 12 and 13 exit, retry or cancel.

All of these references point at the old world: `TruTap`, `Globals` and `Globals.navigator.controller`. The neighbouring code already speaks differently. `ConnectResultHandler` holds a `MessengerMidlet`. It uses `App.canvas`, `App.messenger.connection.disconnect()`, `Navigator2.flushStack()` and `pushScreen`, and it shows messages through `MessengerMidlet.showInfo`. The new midlet sets `App.savedLogin`, `App.autoLogin`, `App.messenger` and `App.canvas`, and it exposes `startListener`, `autoLoginListener` and a static `setPendingUrl`. This screen has to move onto the same names, or it stops lining up with them.

I'm keeping the logic as it is and only renaming targets; no behaviour should change. The old "clear navigator, push listener" pair becomes a single `App.messenger.connect(listener)`. I take it that call starts a connection and reports results to the given listener, but how it works inside still needs a look. Disconnecting goes through `App.messenger.connection.disconnect()`. The auto-login listener now goes into `connection.channel.listener`, because the channel's old `autoLoginListener` field is gone. `Session.commit()` becomes `Session.save()`, matching what `destroyApp` calls. On Navigator2, `clearAll` maps to `flushStack`, `show` to `pushScreen` and `clearTo(2)` to `pop(2)`. I still need to check that `pop(2)` really keeps the stack down to two entries, as `clearTo(2)` did, and does not pop two entries instead. Since the new midlet sits in the same package, the import of the old midlet class can go.

There are a few edge cases. The auto-login branch still swallows exceptions silently. I leave that alone so behaviour stays the same, but a failed `connect` there leaves the user with no feedback. Pushing the help prompt still sets the pending URL as type 1, a web address, and `openPendingUrl` depends on that. Command 13 disconnects and then calls `onError((byte) -1, null)`, so the cancel path still ends on the same failure menu. The loop that rotates the tips keeps its timing and only switches to `App.canvas`.

Other places that still use `Globals` or the old controller API will need the same treatment. The overall change reaches further than this file. The cast of `App.canvas` to `Canvas` and to `StackCanvas` has to stay valid. `MainScreen` is presumably a `StackCanvas`, which I should confirm.

A test should cover the following. With a saved login, connecting turns off `customServers`, saves the session and never disconnects. Without one, it disconnects before calling `connect(this)`. An exception in either branch produces the "Connection Failed." error. On success with saved login plus auto-login, `connect` receives `startListener` and the channel's listener becomes `autoLoginListener`. Command 12 pops the item, trims the stack and pushes this screen again. Command 13 disconnects and shows the failure menu with the help URL pending.